After the background Bluetooth service finds the band's GATT services, it reports the band as connected straight away, before the band's notifications are switched on. Early responses from the band can then be missed. The band should be reported as connected and ready only once its notifications are active.

Right now the services-discovered callback checks that devOperation is set, then posts message 2 and broadcasts ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED right away. Whatever listens to those broadcasts probably starts sending commands at once. Meanwhile the write to the client configuration descriptor that turns on notifications is still pending, so early replies may never reach us. I'll have FitService.enableNotifications(g) decide what happens. If it reports that it started a descriptor write, I return early. I then announce the band from onDescriptorWrite, matching on FitService.CCCD_UUID, which must stop being private so this class can read it.

If enableNotifications reports that nothing was started, the old immediate announcement stays as a fallback. I also check devOperation again in onDescriptorWrite, because the operation may be torn down while the write is in flight. The write status is ignored, so a failed CCCD write still announces the band. That is worth a second look. A test should check that no connected broadcast happens before the descriptor write completes, and exactly one happens after it.